Every test that needs the game running starts the main activity with the same nested call, `Device.startMain(Device.launch(Device.homeScreenIntent()))`. Some test classes wrap it in their own private `start()` helper and others repeat it inline. The repetition is noisy and hides what each test is about. It also means that a change to how a cold start from the home screen is simulated has to be made in many places. There should be one obvious, short way to start the main activity the way a user launching from the home screen would.

Today `Device` has `launch`, `homeScreenIntent` and `startMain(Intent)`. `startMain(Intent)` builds `MainActivity` with Robolectric from the given intent, calls `setup()` and then idles. The usual case is a plain home-screen launch, so every caller passes `launch(homeScreenIntent())`. DCGAdsTest and DCGBillingTest each define an identical private `start()` for this, and GooglePlaySignInTest and AvatarTest call the full chain directly. The main activity tests and the messaging service tests spell it out in every test method, and the master-utils locale test spells it out too.

I'll add a no-argument `Device.startMain()` that delegates to `startMain(launch(homeScreenIntent()))`. It lives next to the existing overload, so the default launch path is decided in one place. I'm keeping `startMain(Intent)` because some cases probably need a custom start intent. Relaunches with invite data don't use it; they go through `newIntent` on the returned controller, and the invite-link test keeps building its intent with `launch(homeScreenIntent().setData(...))`. I'll delete the per-class `start()` helpers rather than keep them as thin wrappers. The shared helper makes them redundant, and leaving them would let them drift apart again. GooglePlaySignInTest's `start()` stays, because it also stores `controller` and `main`; only its body gets shorter.

This is a pure refactor, so behaviour must not change. The new overload calls exactly the chain the callers used before, and the same controller type comes back for `.get()`, `.pause().stop().destroy()` and `newIntent`. No new test is needed. The existing suites, including the billing test that starts the activity a second time after destroying it, should pass unchanged, and that shows the substitution is faithful. I should still search the remaining test files for other copies of the old chain.